Editorial stacked-button images come back in reverse order after a save/load round trip. A list like [a, b, c] is saved with a at the bottom, b in the middle and c on top, but loading returns [c, b, a]. Each save and reload flips the pile again, so editors see the images jump around. Loading should return the images in the same order they were saved.

Right now the record-to-model mapping in EditorialStackMapper builds stackedImages by checking topImageProperty first, then middleImageProperty, then bottomImageProperty. Each is added only when StringUtils.isNotBlank is true. The comment there even says this reverses the order toRecord uses, since toRecord stores [a, b, c] as bottom=a, middle=b, top=c. So the read is not the inverse of the write, and a round trip flips the list. I could reverse the list after building it, but the simpler and clearer fix is to read bottom first, then middle, then top. That mirrors the write order directly, and I'll update the comments to match.

Blank slots are still skipped. With fewer than three images, such as [a, b] stored as bottom=a and middle=b, the result is [a, b], which matches input order. I should also look at anything that depended on the reversed order, such as a renderer, other mapping code or existing stored data, because those would now see the images flipped relative to before. A test should do a full round trip through toRecord and back for lists of one, two and three images and assert the original order comes back.